The home screen's local banner adapter loads its images through an image loader whose entry points have cryptic single-letter names (i_2.b, .a, .a). That makes the code hard to read and maintain. It should call the image library through its readable, documented API, with the banner looking the same as before.

In HomeBannerAdapter.onBindView, the image is loaded by chaining i_2.b(SpkApplication.getInstance()), then .a(data.imageRes), then .a(holder.imageView). Nothing in those names says what each step does. The sibling NetBannerAdapter and VodChannelAdapter are moving to Glide's public API in the same pass, and this adapter should match them. The chain maps to Glide.with(...).load(...).into(...). The context source stays SpkApplication.getInstance(), and data.imageRes still feeds the load.

Unlike NetBannerAdapter, this adapter sets no disk cache strategy today, so I add none. Local resources don't need one, and adding one would change behaviour. There is also no placeholder or error image, so I leave those out too.

Only the import needs swapping, to com.bumptech.glide.Glide. The build also needs the Glide dependency on the classpath, which I still have to check in the module's build config.

A quick check should confirm the banner still renders each EventBean's imageRes into holder.imageView.